The exit dialog's banner image is loaded through a class with an unclear name, `g_2`, whose methods are single letters. Nobody can tell what each call does. The banner should load through Glide's documented API, so the code is readable and builds against the normal library.

In ExitActivity the banner is loaded by chaining `g_2.b(getApplicationContext()).a(...).a(bannerImage)`. It takes the URL from the banner list entry at `SplashActivity.adIndex`. AppGlobals documents that the banner image URL sits in the entry's application name, so reading `getApplicationName()` is intentional and stays. The calls read as a context binding, then a load, then a target view, which matches Glide's `with`, `load` and `into`. I will keep the application context, the same list lookup and the same ImageView, and write the chain in those named calls. I am not adding extra options, because this call site never set a placeholder or any other option.

The same unclear class is used in AppStoreAdapter for app logos. There the longer chain also sets `R.mipmap.app_logo` as a placeholder, so that call has to move to Glide in step, or the import will not resolve. The build dependencies probably need a look too. A test should open the exit dialog after the banners load and check that `bannerImage` gets its request without a crash.